The request input classes in app.request, StudentSession among them, are written against opaque types named i_2, j_2, f_2 and g_2. Their members are a(), b, e() and g(), which tell a reader nothing. Today nobody can tell at a glance which field is the "was set" flag, which is the value, or which writer call sends an int and which sends a string. The classes should use the real Apollo input API types and their readable names. The serialized output must stay exactly the same, including the wire keys and the always-written session id.

StudentSession implements j_2 and holds sessionId as a plain int, plus two i_2 wrappers for studentId and studentQrCode. Its a() method returns an f_2 whose a(g_2) writes "SessionId" every time through writer.e. It writes "StudentId" through e and "StudentQRCode" through g, but only when the wrapper's b flag is true, and in that case it writes the wrapper's a value. The Builder starts both wrappers from i_2.a() and sets them with i_2.b(value). From that usage, b is the defined flag, a is the value, i_2.a() makes an absent input, i_2.b() wraps a nullable value, e writes an int and g writes a string. Those are exactly Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter.

Nothing is wrong in behaviour. The only problem is that the names hide the meaning. I will swap in com.apollographql.apollo.api.Input and InputType, and the internal InputFieldMarshaller and InputFieldWriter. Each call maps one to one: a() becomes marshaller(), marshal(writer) replaces the inner a, b becomes defined, a becomes value, e becomes writeInt, g becomes writeString, i_2.a() becomes Input.absent() and i_2.b() becomes Input.fromNullable(). I could add small adapters or keep the aliases, but that would leave two vocabularies for the same thing. A straight rename is clearer and changes no logic.

The edge cases to keep intact are these. SessionId is still written when the Builder never calls sessionId(), so 0 is sent. The key "StudentQRCode" keeps its odd casing even though the field is studentQrCode. A field set through fromNullable(null) is still defined and writes a null value, rather than being left out. The write order stays SessionId, StudentId, StudentQRCode. The hashCode caching fields are untouched.

The same rename has to happen across the sibling inputs, including RatingRequest (where a maps to writeDouble for Rate), SessionFilter and AttendanceSearchRequest. Some of those refer to fully qualified v0./x0. names rather than imports, and every caller that builds these objects or calls a() has to be updated too. Their doc comments still mention i_2 and the b flag, so they probably need rewording. A test should marshal a StudentSession through a recording writer in four cases: only sessionId set; studentId set; studentQrCode set to null; nothing set at all. It should check the keys, their order, the value types, and that the default sessionId is 0.